The free-version upgrade check in AppUtils wraps its result-unwrapping method reference in a long explicit cast, with a comment and two imports that exist only to support it. I want this call to read as a plain mapping step, with unchanged behavior.

Today, when the forced-upgrade branch isn't taken, the method fetches fetchFreeVersionUpgradeInfo() from the ApiClient instance. It then maps the result through ResultMapper::unwrap, cast to Function<HttpResult<FreeVersionUpgradeInfo>, FreeVersionUpgradeInfo>. The comment says the cast exists to fix the method reference's target type for map. That probably means unwrap, as currently declared or overloaded, is ambiguous for the compiler when used as a bare reference. The cleaner fix is to make unwrap resolve cleanly, which touches ResultMapper elsewhere. Then the call site can pass ResultMapper::unwrap directly and drop the HttpResult and Function imports. I prefer that over swapping the cast for a lambda, which only moves the noise around.

I still need to check that unwrap ends up as a single generic signature taking HttpResult<T> and returning T, so the bare reference compiles here and at any other call sites. The forced-upgrade branch still returns Single.just(upgradeInfo) with isForceUpgrade set, and it stays as it is. A test should pin down two things. A successful response emits the unwrapped FreeVersionUpgradeInfo, and a failing result still surfaces as an error on the Single exactly as before.